The group inbox screen wires up its search text handling and the scroll handling for its message list and search results list through helper classes with opaque, numbered names kept outside the fragment. Reading the setup gives no hint of what each handler does, and the paging logic is hard to find and review. I want these handlers to live with the fragment under names that say what they do, so the load-more and search behaviour is easy to follow and change. What users see should stay exactly the same.

Right now the fragment's setup passes `new GroupInboxFragment$1(this)` to `mEditTextSearchInput.setCallbacks`, and `GroupInboxFragment$2` and `GroupInboxFragment$3` to `setOnScrollListener` on the message list and the search list. The names are unclear and tell a reader nothing. The paging rules are the part people need to reason about, and they sit away from the fields they read and write: `presenter`, `atBottom`, `messageLayoutManager` and `searchLayoutManager`. The refresh listener already has a descriptive name, `GroupInboxRefreshListener`, so these three stand out.

I'm going to make them static nested classes inside the fragment: `SearchTextCallbacks`, `MessageScrollListener` and `SearchScrollListener`. Each takes the fragment in its constructor and keeps it in a `fragment` field, so the call sites in setup only change by name. Lambdas aren't an option. `RecyclerView.OnScrollListener` is an abstract class with two callbacks, and `DebounceEditText.TextCallbacks` has two methods too. Inner classes would work, but an explicit fragment reference keeps the classes in the shape they have now and makes every field access obvious. Being nested, they can still reach the fragment's private state.

The logic I carry over is what I want kept. On the text side, debounced text goes to `presenter.onSearchQueryChanged` and committed text goes to `presenter.search`. The message listener's `onScrolled` sets `atBottom` only when `firstVisible + childCount == itemCount` and `dy > 0`. When the scroll state becomes 0 (idle), the presenter isn't loading and `atBottom` is set, it calls `loadNextPage`. The search listener uses an early threshold instead: `lastVisible > itemCount - 5` with `dy > 0`. On idle it calls `loadNextSearchPage` if `atBottom` is set and nothing is loading. Separately, if the end of the list is visible (`>=`) while a load is running, it logs and calls `setSearchLoading(true)`. Before I delete the old classes I still need to compare them line by line against this, so the rename doesn't quietly change a comparison.

Edge cases are mostly about those bounds. With 50 search results, last-visible positions 46 to 49 count as the bottom and 45 doesn't. Any `dy` of zero or less clears the flag on both lists, so a layout pass that reports no movement resets it. Both listeners write the same `atBottom` field. I'm not changing that here, but it deserves its own look later, because scrolling one list can leave a stale value for the other.

Beyond this class, I need to delete the three numbered classes and search the project for any remaining references to them. This file also needs the `RecyclerView` import for the base class. The wiring order in setup stays the same, so the first load still starts only after both lists and their listeners are set up.

Tests should pin down the behaviour rather than the names. For the text callbacks, a debounced value reaches `onSearchQueryChanged` and a committed value reaches `search`. For the message list, an idle state at the exact end after a downward scroll triggers `loadNextPage`, an upward scroll doesn't, and nothing fires while a load is running. For the search list, positions just inside and just outside the five-row threshold flip the flag correctly. The progress row is requested when the end is visible while loading and not requested otherwise.